The search-suggestion tests only check what happens after a word is typed and a suggestion is tapped on a phone. Two paths have no coverage. The first is voice search, where the screen opens in speech-input mode and a spoken word should be searched exactly like a typed one. The second is the tablet layout, where the left pane holds the search box and suggestions and a picked word should appear in the pane beside it instead of opening a new screen. Both paths need tests so that regressions in them get noticed.

Today the suggestion test class starts `WordSearchActivity` and checks two things on a phone layout: a tapped suggestion opens its word, and discriminations hit the purchase dialog after the free uses. Nothing in it covers the entry from the voice button, which passes `extra_search_type` as 1. Nothing covers `MainPadActivity`, where search lives in a fragment and not in its own activity. I want two more tests in this class that follow the same pattern as the existing ones.

For voice, I start the activity with `extra_search_type` set to 1 and assert that the input panel's `defaultInputType` is `AppInputType.TYPE_ASR`. That pins down that the extra actually switches the panel to speech. I don't drive a real recognizer. Instead I ask the panel's `onFloatingSearchListener` for the voice page through `getVoiceInputFragment()` and call its `inputCallback` with a word, because that is the point where the speech engine hands over its result. After idling the main looper, the suggestion fragment should carry the word under `extra_input_key` and be visible. That is the same state a typed query reaches.

For the pad, I need a tablet configuration. So I use `@Config` with large landscape qualifiers (sw800dp, w1280dp, h800dp, xlarge, land), and the pad activity should then build its two-pane layout. I type into the left pane's `base_activity_middle_search` EditText. Suggestions probably wait on a debounce, so a single idle isn't enough. I step the looper forward in 50 ms increments, at most 100 times, until a visible `SearchSuggestionFragment` appears among the left fragment's child fragments. Then I check that its argument holds the typed word.

Next I call the page's `suggestJsInterface.findWordByUwid` with a small JSON payload, which is what the web page sends. The outcome to pin down is that the pad doesn't start an activity. It posts the word through `getMainViewModel().wordExtras`, and the `extra_uwid` should match. These tests need imports for `Config`, `EditText`, `MainPadActivity` and `AppInputType`. I expect `inputPanelFragment`, `suggestionFragment`, `wordSearchFragment` and `suggestJsInterface` to be reachable from the test, but that still needs a check.